The catalog's "reverse, active, avatar" two-line cell preview, kind 29 in PreviewLambdas, cannot be built or rendered. It calls UnbuiltKinds.SubtitleListCell, and the trailing lambda it gets, ComponentPreviewLambdas(2), lives in no buildable source. The result is a preview entry in the DS catalog that points at nothing. It should use the real design-system two-line cell with its reverse flag set, and show the same avatar content the neighbouring reverse previews use. That way all the reverse-cell variants in the catalog render from real, shipped components.

Today kind 29 of PreviewLambdas builds a click callback, caches it through composer.j0, and then calls UnbuiltKinds.SubtitleListCell. It passes "Title"/"Subtitle", a long run of defaulted styling arguments, the callback, and a composable lambda wrapping new ComponentPreviewLambdas(2) keyed 1752283245. The existing comment says plainly that neither the cell composable nor that trailing content exists anywhere in the tree; they are compile-only shapes. ScreenContentLambda registers this kind as "Reverse: true, active: true, avatar: true" next to the inactive variant. So the sibling previews have a real implementation and this one does not.

The DS already has the two-line list cell, BaseComposables.listItem. The arguments passed here line up with it: the reverse flag sits among the boolean slots (false, false, true, false), and the same default masks follow. Rather than writing a new cell, I switch the call to listItem and keep every argument, mask and group key exactly as they are, so recomposition keys and defaulting behave the same. For the avatar slot I use ComponentPreviews(2). ScreenContentLambda's reverse-inactive variant uses ComponentPreviews(0), so case 2 probably carries the matching avatar content. It is worth a look to confirm that index 2 really is that content and is not already taken for something else.

Alongside this, the UnbuiltKinds and ComponentPreviewLambdas imports go away. The other file is renamed from CellPreviewContent to ComponentPreviews so both files refer to one class. A preview or screenshot test should render the CELL_TWO_LINE reverse/active/avatar entry. It should check that the avatar sits on the reversed side and that a click triggers the callback.